The Dagger-style factory classes, ReorderCardRepository_Factory among them, declare Provider fields but have no way to populate them, so building one leaves its dependencies null. Each factory should be constructible with its providers so get() can produce a correctly wired instance.

Right now ReorderCardRepository_Factory declares private Provider fields, sharedPrefManagerProvider among them and probably coreProvider, errorCommandProvider and the rest. Nothing sets them, because the class has no constructor that accepts them. Its get() delegates to newInstance(), which presumably reads those providers, so any factory built today carries null providers and cannot supply RestApiCore, ErrorCommand, Gson, Context, UserManager, TrackerDelegate or SharedPrefManager. The same gap runs across the other factories: LoginRepository_Factory, the view model factories, and the observable factories.

I am adding a public constructor that takes one Provider per field, in the order the fields are declared, and assigns each one. I prefer this to setters because it matches how the injection framework builds factories and keeps the wiring in one place. The callers that build these factories still need a look, to check they pass the providers in this order. A test should build the factory with stub providers and check that get() returns an instance wired with the values those providers supply.